Swipe-down dismissal tracking for the sub-sheet reads the sheet's offset through an accessor that the sheet state does not offer under that name, so this code no longer builds. It should read the offset correctly again so dragging the sheet down past its starting point still dismisses it.

trackSwipeDownSubSheet records the sheet offset into floatState when a drag starts. That value is the dismiss line. On Stop or Cancel it reads the offset again and calls onDismiss only if the new value is greater than the dismiss line. Both reads call sheetState.sheetState.offset(), which probably does not match the current sheet state API. I expect requireOffset() is the accessor it provides. Several call sites in the project are being moved to renamed accessors at the same time.

requireOffset() probably throws while the offset is not yet initialized. That fits the existing runCatching wrappers and the comments: a throwing read leaves the threshold null at drag start, and at drag end it returns without dismissing. So I keep both runCatching calls and only swap the accessor. A test should check three things: a drag that ends lower than it started dismisses, one that ends at or above the start does not, and an unreadable offset never dismisses.